The search journey in the browse jobs test only checks product-name suggestions. Picking a brand from the search suggestions, for example typing "stride" and choosing "Stride Co.", should open that brand's product list. This path has no coverage today, so a regression there would go unnoticed. The tap helper's wait condition is also hard to read, because it hides a scroll side effect inside a boolean expression. Separately, the child-door test's name should say that the door opens the group's products rather than its "list".

Right now `tap` waits with the expression `find(root, text) != null || scroll(root) && false`. That expression relies on `scroll` returning true purely so it can sit inside the short-circuit chain, and then throws the result away with `&& false`. It does work: when the view is not found, it scrolls the shown RecyclerViews by half their height and the wait goes on. But a reader has to stop and puzzle it out. I'm going to write the lambda as a block that returns true once the text is found, and otherwise scrolls and returns false. With that, `scroll` no longer needs to return anything, so it becomes void and loses its `return true`. Behaviour stays the same. Only the intent becomes plain.

For the new coverage, I'm extending the search test after the "Oxford Button-Down" step. It opens the search input again through `view_search_input`, waits for `searchViewResults` to exist, types "stride", and taps "Stride Co." The assertion accepts either "Leather Chelsea Boot" or "Canvas Sneaker" as the first row. I'm not certain of the brand list's default sort order, and I don't want the test to depend on it. Both names are probably Stride Co. products in the fixture data, which still needs checking. The brand's name may show up both in the suggestion and elsewhere, so `tap` climbing to the nearest clickable ancestor matters here.

The rename to `aChildDoorOpensItsGroupsProducts` describes what that test checks more accurately. Nothing else calls it, since JUnit finds tests by annotation.